EntryViewHolder, like several other screens, still refers to MediaItem and the string-search helper under package names that no longer agree with the rest of the code. Other view holders and activities are moving to one shared MediaItem model and the standard Kotlin runtime classes. This class needs to match them so it keeps compiling and behaving the same against that single model.

Right now EntryViewHolder imports MediaItem from media.scan.model and finds the separator in an item's path through StringSearchKt.indexOf. The call passes the path, a decrypted separator, a start of 0, false for ignoreCase, and then a trailing 6 and null. That mask-and-marker pair looks like the form used for calling a function with default arguments. It happens twice, once for the first use of item.getPath() and again further down. The sibling view holders and activities are switching to cleaner.sdk.model.MediaItem and kotlin.text.StringsKt, so leaving this class on the old packages would split the project across two MediaItem types and two string helpers.

I'm changing the imports to cleaner.sdk.model.MediaItem and kotlin.text.StringsKt. Since the start index and the ignoreCase flag are already given, I'll call StringsKt.indexOf with just those four arguments and drop the mask and null. The null-path branch still sets lastIndexOf to 0, so behaviour for missing paths stays as it is. I should confirm that the new MediaItem still exposes getPath() and the other accessors this holder uses. A test should bind items with a path and with a null path and check that the icon and title come out the same as before.